When a download wait fails or is interrupted, the image loader reports the result to the progress listener twice: once from the error handler and again when the file is delivered. It also crashes if no listener was given. Decoded-image requests are not tracked either, so cancelling a load by index does not reach them. Each load should report exactly once.

Right now the blocking wait on the future catches InterruptedException and ExecutionException. Each handler cancels the future and then calls notifySuccessWithoutFile itself. The ExecutionException handler also sets targetFile to an empty File. As far as I can tell, the method then goes on to deliverFile. For a nonexistent target, deliverFile takes its else branch, which probably sends the same "no file" notification, so the caller hears about the failure twice. I want to drop the calls in the catch blocks and let deliverFile be the only place that notifies. I need to check that targetFile ends up non-null and pointing at a missing file on the interrupted path too, so deliverFile does not throw. deliverFile also dereferences the callback without a check, so I will return early when it is null.

On the decode path, the DataSource from fetchDecodedImage is subscribed but never stored. I will put it into pendingRequests under its index so that cancel and cleanup can find it. I still need to confirm that pendingRequests is removed from when a load completes, or entries will pile up.

Tests should pin down three things. An ExecutionException or an interruption produces exactly one listener call. A null callback does not throw. A started decode shows up in pendingRequests under its index.